In the accessory render layer, the loop that draws each accessory piece names its variable `x`, which reads like a coordinate and not a piece. Other render code in the mod is also getting clearer local names. The loop should read plainly, with drawing behaviour exactly unchanged.

Right now the loop over Accessories.pieces(item) binds each Accessories.Piece to `x`. It calls Accessories.animate on it with secs, then passes x.root() and x.color() into out.method_73494 together with pose, pixel and the light value l. Here l is 0xF000F0 when item.glow() is true and the incoming light otherwise. A one-letter name like `x` suggests a pixel or axis coordinate, as it means in the nested loop over image pixels in the texture-splitting code elsewhere. Naming it `piece` matches its type and the comment just above, which already talks about "each piece".

This is a pure rename inside the loop body. The surrounding files are getting the same kind of cleanup: `lit` becomes `glowImage`, and `cs` becomes `state`. `piece` does not clash with any other local used in the loop. The call arguments, their order, the nulls and false flags, and the trailing 0 all stay as they are. There is no behaviour to pin down beyond a compile and a quick visual check that accessories still render and glow as before.